When a test logs in after an earlier test left a session open, the old user's push connection keeps running for a few seconds after logout. Anything it still reads is then taken for the next user's, so push tests can see the wrong user's messages. Before the next login, the old session should be fully ended, with its push connection closed. Other tests should be able to do this on their own too.

Right now loginAndOpenMain checks AuthManager.isLogin(), calls AuthApi.cancellation to stop the push service, and then calls runServices() before it registers its receiver and logs in. Nothing waits for the push client to actually shut down. Cancellation only starts the stop, and the connection takes seconds to close. Meanwhile its threads can still read packets, and the app takes them for the newly logged-in user. So I'll pull the teardown into its own public static helper and have loginAndOpenMain call it.

The helper cancels if a user is logged in, then uses waitFor to poll Thread.getAllStackTraces() until no thread named "SendThread" or "ReceiveThread" is left. Those are the push client's two threads. I wait even when nobody is logged in, because an earlier cancellation's threads may still be alive. Matching on those thread names is a bit loose, so I still need to check that nothing else in the test process uses them. Otherwise the wait could hang. I'm dropping the runServices() call here and still need to confirm login doesn't depend on it. The push tests that log in different users one after another should show that no messages carry over between sessions.